In DisjunctiveNeuron, the set that records which ground tuples have already been produced is named `empty`. That name says the opposite of what the set holds, so the default-filling loop is easy to misread. Rename it so the logic reads correctly, with no change in behaviour.

In this method, each entry of `ret` becomes a NamedValue and goes into the `result` ComplexNamedValue. Its tuple is then added to a HashSet called `empty`. Afterwards the code walks every ground tuple of the predicate, building each `temptuple` from `gtemplate` constants. It gives the default value to any tuple not in that set, and under WFD.LEARN also a zero interval vector. The set holds the tuples that were actually computed, so calling it `empty` suggests the reverse. A reader could easily think the check `!empty.contains(temptuple)` means the tuple is present, when it means it was not yet produced.

I'll rename the local to `computed` at its declaration, its `add`, and its `contains` check. It is a local variable, so nothing outside the method depends on the name. Behaviour is unchanged, so existing tests covering default filling should still pass; no new test is needed beyond confirming that output is identical.